The block classes carry explicit casts everywhere they read a property value from a block state. Examples are `(Integer)` around LAYERS and CLICK and `(BlockSlab.EnumBlockHalf)` or `(EnumFacing)` around HALF and FACING. The property getter is already generic, so these casts add nothing. They make long one-line expressions, such as the bounding-box selection in the quarter-layers block, hard to read, and they draw redundant-cast warnings. I want these reads cleaned up across the block classes so the code reads plainly. Behaviour must not change: the same boxes, metadata, drops and half detection as today.

In this class, every read of LAYERS has the form `((Integer)<state>.func_177229_b(LAYERS)).intValue()`, where the state is `state`, `blockState` or `worldIn.func_180495_p(pos)`. That covers the selection box, the collision box in func_180646_a, the replaceability check in func_176205_b, the solid-top check in func_185481_k, and the metadata computation. Elsewhere, HALF, FACING and the half property of the slab below are cast to their enum types before being compared. The getter already returns the property's value type, because the HALF read in the metadata method assigns to `EnumBlockHalf half` with no cast and a FACING read in another block does the same. So each cast is a no-op that the compiler accepts and flags as redundant.

My fix is to drop the casts and keep the `.intValue()` calls rather than rely on auto-unboxing. That keeps the edit mechanical and leaves each expression's meaning obvious. I also keep the existing inline HALF-ternary form in the two box methods, because this work is about readability only. The same edit applies to the other block classes that read CLICK, HALF or FACING. That includes the one place that passes `(Integer) state.func_177229_b(CLICK)` straight into func_177226_a, where the uncast value keeps the argument type the same. Other files with the pattern probably exist and still need a look.

The edge cases are all unchanged behaviour. LAYERS stays 1 to 4, so the arrays are indexed the same way and index 0 is still never read. Replaceability stays `< 3`, and the solid top stays `== 4` whatever HALF is. The slab-half reads on the block below still assume the detectors only accept states that carry BlockSlab's half property. Removing a cast does not change that assumption, and the getter still throws for states without the property.

If removing a cast breaks compilation anywhere, that site's property type is not what I expect, so a successful build is the main check. A regression test should pin down the box chosen for each HALF/LAYERS pair, the metadata for both halves (TOP with 3 layers gives 6), func_176205_b and func_185481_k across layer counts, and the CLICK-based drop values in the other blocks.